The home screen view model still uses the old getter and setter method names on the workout repository and the preference manager. Those classes now expose plain properties, so the view model should use them. The first-launch flag it clears and reads also needs to be the one that controls the navigation bar activity feature highlight.

Right now `HomeV2ViewModel` gets in-studio history through `workoutRepository.getInStudioWorkoutHistoryLiveData()`. It clears the launch flag with `preferenceManager.setFirstLaunchFlag(false)` and answers `isOnboardingComplete()` by calling the manager's method of the same name. Sibling view models are moving the same way. `CalendarViewModel` and `PerformanceViewModel` now read `workoutDataState` and `workoutHistoryState` as properties. `PerformanceViewModel` maps its first-run flag onto `showCalendarFeatureHighlight`. So I use the `inStudioWorkoutHistoryLiveData` property here and point both flag functions at `showNavigationBarActivityFeatureHighlight`.

I keep the view model's own public names, `clearFirstLaunchFlag` and `isOnboardingComplete`, so the fragments that call them don't have to change. One concern: `isOnboardingComplete` will now return the highlight flag directly, and clearing sets that flag to false. Every caller probably needs a look to confirm it reads the value the right way round.

Tests should check three things:
- `clearFirstLaunchFlag` writes false to that preference.
- `isOnboardingComplete` mirrors whatever the preference holds.
- The exposed LiveData is the repository's own instance.